The tile-loading code is hard to follow because its names mislead. The loader base class is called ImageLoader2. The byte counter is named lastUpdate. A tile's image field is called listener, and it is set through setListener. I want these renamed so that each name says what the thing does. Behaviour should stay exactly as it is, so that later work on map tiles is easier to read and review.

ResourceLoader extends ImageLoader2 and overrides processImage(MapTile). It reads the tile from the file cache first. If that throws, it downloads the tile in chunks and then tries to write the cache. In both cases it stores the result with info.setListener(new Image2(data)). While downloading, it adds every chunk's byte count to lastUpdate and marks the listeners as loading. None of these names match what the code does. lastUpdate is a running total of network bytes, not a timestamp. listener holds the tile's image. ImageLoader2 is a queue worker for MapTile objects.

I am renaming the base class to TileLoader and the hook to loadTile. The counter becomes networkBytes, and the tile setter becomes setImage. The cache-then-network order stays the same, as do the chunked read loop, the EOFException on a negative read, and the rule that a cache-write failure is only logged. The comment about counting bytes has to name the new field. Every caller has to move with these renames: the Platform getter and setter, the MIDlet that installs ResourceLoader, and the tests that reach workerThread and tile.image. Any other use of the old names still needs a look. The existing chunked-download test should still pass after calling loadTile, with tile.image non-null afterwards.